The search box's Enter-key handler is hard to read. It checks a bare 66 that a comment has to explain, and it uses names like i, keyevent, flag and searchinputpanel. It should read clearly with named constants and descriptive names, and Enter should still search and save as before.

Right now onKey in SearchKeyListener compares the key code against the literal 66, and the Javadoc notes that this is KeyEvent.KEYCODE_ENTER. On a match it calls searchPanel.activity.searchFor on the built search URL, saves the keyword, and returns true. Every other key returns false. The parameters are named i and keyevent, the result variable is flag, and the constructor takes searchinputpanel. None of this is wrong, but the magic number and the vague names make the intent hard to see. UrlKeyListener has the same shape, so I'll give both listeners the same names.

I'll compare against KeyEvent.KEYCODE_ENTER and drop the comment's explanation of 66. I'll rename the parameters to keyCode and event and the variable to handled. The constructor parameter becomes searchPanel and is assigned through this.searchPanel. Behaviour doesn't change: Enter still triggers the search and the save, and the method returns true only for Enter. A test should confirm that Enter fires both calls and returns true, and that another key returns false without side effects.